ToastTask carries its own copy of the "run once after a delay on a throwaway Timer, then cancel it" logic, and JsBridgeHandler already does the same thing. The toast's hide scheduling should share that one helper, so the two cannot drift apart and behave differently.

Right now ToastTask shows the Toast and then builds a Timer. It wraps a ToastHideTask in an anonymous TimerTask that runs the hide and cancels the Timer in a finally block, and it schedules that with the Toast length constant used as a delay in milliseconds. JsBridgeHandler has a private scheduleOnce that, going by its comment, does the same one-shot-then-cancel job. Its parameter is a TimerTask, though, so ToastTask can't pass it a ToastHideTask, which is a Runnable.

I'm widening scheduleOnce to package-private and changing it to take a Runnable. Both classes are in the same package, so no public API is needed. I also need to check that its existing callers still compile, since a TimerTask is a Runnable. ToastTask then just hands over the hide task and the length, and the Timer imports go away. The odd use of the length constant as a delay stays as it is. A test should check that the hide task runs exactly once after the delay and that the Timer is cancelled even if the hide task throws.